The approval-flow management panel hides failures. When a server call fails, nothing is shown to the user. When a node operation fails, the order indices of the nodes after it stay shifted in the local data, so the list no longer matches the server. Also, when a node with rule type 3 is opened for editing, its number field is not limited by how many users are assigned to that node. Errors should be reported, local ordering restored, and the number field bounded.

Both `onFailure` callbacks in the panel are empty, so an RPC error disappears silently. I'll have each one show `caught.getMessage()` through `SC.say` with the `common_remind` title. The node-ordering callback needs more than a message. The records after `currentIndex` probably had their "indexs" lowered by one before the call. On failure I walk from `currentIndex+1` to the end of `records`, add one back to each "indexs", and push the record through `ds.updateData`, so the local datasource matches the server again. The success branch can also get a result that doesn't meet its condition. Today that case does nothing. I'll route it into the same `onFailure` with a `common_excute_failed` exception so the rollback and the message live in one place and aren't duplicated. I still need to confirm that the earlier shift really lowers "indexs" by one for exactly those records.

For editing a node, `currentUserList.fetchData` runs asynchronously. The row count isn't known until the fetch finishes, so `setNumberValidator(numberItem, currentUserList.getTotalRows())` has to go in the `DSCallback`, and only when `ruletype` is 3. A test should force the RPC to fail and check that the indices come back and a message appears. It should also open a rule-type-3 node and check that the validator's limit equals the fetched user count.